The emergency collection points screen in the civil protection section misbehaves. If the emergency-centre data cannot be parsed, the map still tries to place markers on data that isn't there. If the user leaves the screen while marker icons are still downloading, the app can crash when the icons arrive. The map's own state is also not kept when the screen is recreated. The screen should show an empty map instead of failing, survive being left early, and keep its map state across recreation.

In the punti raccolta fragment, parsing of pcivileJson can fail. When it does, centers and adapter stay null, but onMapReady still calls setupMap, which works from centers. The fix is to call setupMap from onMapReady only when centers is non-null, so a parse failure leaves the map with no markers. I'll also update the parse comment to say so.

setupMap downloads each centre's icon off the UI thread and then calls getActivity().runOnUiThread to add the marker. If the fragment has been detached by then, getActivity() returns null and that call throws. I'll read the activity into a local once and post only if it isn't null. The alternative is checking isAdded inside the Runnable, but that wouldn't help, because the null dereference happens before the Runnable ever runs.

In onSaveInstanceState the fragment creates and stores the "MapViewBundleKey" bundle but never hands it to mapView.onSaveInstanceState, so the bundle is always empty. I'll add that call. EventDetailsFragment has the same gap and gets the same one-line fix.

Tests should check three things. With malformed JSON, the map loads without a crash and with no markers. Leaving the screen while icons are still downloading must not crash. After a rotation, the map state comes back.